The repository factories in the DI layer do not line up with `ServiceProvider` as it is now defined. They read a field called `owner` that the provider does not have; it exposes the component as `component`. They also cast the application scope to an unclear type `Oc.z` instead of kotlinx `CoroutineScope`. The factories should resolve their dependencies through the provider's real field and pass a proper `CoroutineScope` to the repositories, so the DI code compiles and reads clearly.

Today `ConfigFactory.create` and `createFrom` cast `this.component.owner` to `AppComponent3`. They take `scope`, `pelraDorApi` and the string argument and build a `ProviderOffersRepository`, casting the scope to `Oc.z`. `ServiceProvider` declares its constructor properties as `id`, `variant` and `component`, with no `owner`, so the field access is wrong. The `Oc.z` type name is unclear, while the provider code already imports kotlinx `CoroutineScope` and `SupervisorJob`, so the scope is probably a `CoroutineScope`. I will read `component.component` and cast to `CoroutineScope` with an import. I am keeping the explicit unchecked cast rather than making `ServiceProvider` generic, because the provider is also dropping its type parameter and now returns `Any` from `get()`.

The same edit is needed in the sibling factories that use this pattern, such as SessionFactory, DetailFactory, WorkerFactory, PairFactory and ApplicationScopedFactory. Other `.owner` users elsewhere still need a look. Behaviour stays the same: a non-String argument to `createFrom` still throws ClassCastException, and null still reaches the constructor. A test should check that `create` and `createFrom` return a repository built with the component's scope and API, and that the null and non-String cases behave as before.